When a request to the submit servlet fails, the client often does not get a clean error. If something goes wrong before parsing, the servlet logs it and carries on as if authentication had succeeded. If an exception occurs while submitting, it logs and returns without sending any response. If a job is rejected (bad class, job type, authorisation, job ID failure and so on), an error document is written, but processing continues and a success "submit" document is written to the same response. Every failure should send exactly one error response and then stop.

The servlet does its work in stages, and none of them handles failure well. The first catch block, which wraps the pre-parsing work, only calls logToEBPAndTomcat and prints the stack trace. Control then falls through to "Authentication successful" and the rest of the request. The catch around the submission loop logs and returns, but nothing is written to the response, so the client gets an empty reply. In submitJob, each error case (201 through 208 and 215) logs its HCI message and calls EBPJavax.genError, then returns values exactly as the success path does. The caller cannot tell the two apart. It keeps looping over standaloneJobs and finally calls genXMLDocument("submit", ...) on a response that already holds an error.

For the two catch blocks I want to set "message" from e.getMessage() and "code" to HCI003S, call genError with the request URI, and return. The first block currently falls through, so it needs its own return; the second already has one. I assume values is already a usable map at both points, since the code puts into it elsewhere, but I still need to check that it is initialised before the first try. e.getMessage() can be null, so genError and the message lookup should cope with a null "message".

For submitJob I could keep returning values and have the caller look for an error code in it. But the success map may carry similar keys, so that check would be fragile. Returning null after genError is a plain signal that the response has already been written, and the loop can return as soon as it sees null. The fall-through return values at the end stays as the success path. If a later job in the loop fails, the earlier jobs are already submitted and nothing rolls them back. The client only sees the error for the failing job, and the jobs after it are not attempted. That matches how the code already treats an exception during submission. I should also check for any other caller of submitJob that would now receive null.

Tests should cover four cases. An exception before parsing produces a single HCI003S error and nothing runs after it. An exception during submission produces an HCI003S error rather than an empty body. Each submitJob error code produces one error document and no "submit" XML document. With several standalone jobs where the second fails, the third is never submitted and only the error is written.